When a touch is posted to run later, the deferred callback gets the same MotionEvent object the framework handed in. By the time the task runs, that event may already have been recycled or reused, so coordinates and actions come out wrong. Posted touch handling should see the event exactly as it was dispatched.

Right now TouchPoster.dispatchTouch captures the incoming MotionEvent and posts a Task2 through TaskRunner. It returns false straight away, and the task later calls callback.dispatchTouch with that same reference. The framework owns the event and recycles it once dispatch returns. So the posted task can end up reading a pooled object that already holds some other gesture's data, or one that is no longer valid. The fix is to take a private copy with MotionEvent.obtain(event) before posting. The task gets that copy and recycles it after the callback returns, so the pool doesn't leak. Since the anonymous class no longer needs the original at all, I also drop final from the event parameter.

One thing to watch is that the downstream callback must not keep the event past its own call, since I recycle the copy right after. The callback implementations probably need a look to confirm none of them stores it. A test should post a touch, change or recycle the original event, and then check that the callback still sees the original action and coordinates.